After a message's content has been hidden, its view holder stops showing status updates for good. This persists even once the holder is recycled and bound to a different message. Later messages displayed in that recycled holder never show their delivery status. Rebinding a holder should restore normal status handling, so status updates only stop while the hidden content is the message on screen.

Right now statusView is a var initialised from R.id.mc_message_status. hideContent sets its visibility to GONE and then nulls it, so every later status update is skipped. Nothing ever assigns it again. Its own comment admits that it stays null after the holder is rebound. Since RecyclerView recycles holders, one hidden message permanently breaks status display for whatever message that holder shows next. The fix is to look the view up again at the start of bindMessage, before setStatusVisibility runs. That way each new bind starts with a live reference, and applyBackground can still override the visibility afterwards.

Changing hideContent so it no longer nulls the field would also remove the skipping behaviour that hideContent depends on. Resetting on bind keeps that behaviour and scopes it to a single binding. I'm using itemView.findViewById, which should resolve to the same view rootView did, though that's worth a quick check. The KDoc on statusView and the comment in hideContent need updating to match. A test should hide content, rebind the holder to another outgoing message at position 0, and confirm the status view is visible and reacts to status updates again.